In WifiQrActivity, the native ad loading code uses casts that are no longer needed and a snake_case local name, ad_layout, that breaks Java naming convention. It should be tidied to match the cleanup being done across the QR activities, with ad behaviour unchanged.

Right now LoadNativeAd looks up R.id.ad_layout, casts it explicitly to RelativeLayout and stores it in a local called ad_layout. It also casts findViewById(R.id.native_ad_layout) to FrameLayout before passing it to AdNetworkClass.ShowNativeAd. Because findViewById is generic, the type can be inferred from the assignment target and, probably, from the parameter type of ShowNativeAd. That makes both casts redundant. The FrameLayout cast is the only thing that uses the FrameLayout import, so the import can go as well. The NativeAdView cast on the inflated layout has to stay, because inflate returns a plain View.

I'll rename the local to adLayout, drop both casts and remove the unused import. I still need to confirm that ShowNativeAd's second parameter is declared as FrameLayout or a supertype. Otherwise inference could choose the wrong overload or fail to compile. No behaviour changes, so a successful build and a quick check that the native ad still shows is enough.